The announcement and message code is full of bare 0 and 1 literals. They stand both for read/unread state and for the message type (cloud message vs. property notice). Readers can't tell which meaning applies, and the push receiver, DAO and activity can drift apart. The values should be named so each comparison and save states its intent.

Right now PropertyActivity saves fetched announcements with a literal 1 as the state argument to dao.saveData. It also picks the header title by checking mType == 0, giving "云朵消息" for 0 and "物业公告" otherwise. In AnnounceDao, STATE == 1 means read. In BaiduPushReceiver, type 1 is the property notice and a state of 0 is saved for new pushes. So 0 and 1 carry two unrelated meanings. I'll refer to named values: AnnounceDao.READ and UNREAD for state, and WUYEGONGGAO and YUNDUOXIAOXI for type. Keeping them on AnnounceDao puts the meaning next to the columns they describe, so I'm not scattering them across an enum or resources.

The numeric values must stay exactly the same: READ = 1, UNREAD = 0, YUNDUOXIAOXI = 0, WUYEGONGGAO = 1. Rows already on disk and the server's messageType depend on them. PropertyActivity uses YUNDUOXIAOXI without qualifying it, so it probably needs an import or a local reference. That still needs a look. A test should pin down three things: a saved fetched item reads back as read, a pushed item reads back as unread, and type 0 shows the "云朵消息" title.